The media screen's refresh callback goes through binding fields with generic names: titleText, subtitleText, fastScroller, fileList and refreshLayout. Its own null-check messages, though, call these views mediaEmptyTextPlaceholder, mediaEmptyTextPlaceholder2 and mediaFastscroller. This makes the code hard to follow. A reader cannot tell that "titleText" is really the empty-media placeholder, or which of the two look-alike text views a line touches. The binding and the code that reads it should use names that say what each view is for and that match the names in those checks. Nothing the user sees should change.

When a load finishes, the callback in MediaRefreshTask does five things. It stops the spinner through getBinding().refreshLayout and shows titleText only when the list is empty and there are no filters. It shows subtitleText based on placeholderVisible, which is cleared when the list is non-empty or filters are active. It then reads titleText's visibility again to decide whether to set the no_media_with_filters string, and hands the scroller and titleText on together. Every checkNotNullExpressionValue call names the view differently from the field it checks. Someone reading the file has to work out for themselves that titleText means mediaEmptyTextPlaceholder and subtitleText means mediaEmptyTextPlaceholder2.

The cause is the binding class itself, FileListBinding, whose field and constructor parameter names are generic. I could add comments at each use site, or rename only the local variables. Both would leave the mismatch in every other reader of the binding. Renaming the fields at the source fixes it once: mediaEmptyTextPlaceholder, mediaEmptyTextPlaceholder2, mediaFastscroller, mediaGrid and swipeRefresh. Those names match the strings the checks already use, and every caller then reads the same way.

The risky part is the mapping. The two MyTextView fields share a type, as do the two CoordinatorLayout fields. The constructor comment already warns that swapping arguments within either pair compiles without complaint. So titleText must become mediaEmptyTextPlaceholder and subtitleText must become mediaEmptyTextPlaceholder2, never the other way round. I also need to keep the order of the callback's statements. The isVisible read must stay after the setVisibleIf call on the first placeholder, and the scroller hand-off must still follow the placeholder update. The renames leave the logic and its order unchanged.

Other code probably reads these fields too, such as fileList for the grid and refreshLayout elsewhere, and all of it has to move to the new names. I still need to check every reference to FileListBinding. The compiler will catch the stale names but not a swapped pair, so each use of the two text views needs reading by eye. A test should pin down the behaviour after a load. The spinner stops. An empty result with no filters shows both placeholders. A non-empty or filtered result hides both. When the first placeholder is visible, it shows the no_media_with_filters text.